Some navigation routes in the app build malformed paths. Searching for text that contains characters such as spaces, slashes, question marks or ampersands breaks the search route. Opening the short screen without a concept number puts a literal "null" in the path. The "don't allow back" option on two destinations also pops the stack in an unwanted way. All three should navigate reliably with the expected back stack.

The search destination puts the raw textSearch value into the query part of "search/$TEXT_SEARCH?$TEXT_SEARCH=…". Any reserved URI character in the user's text then corrupts the route or cuts it short. I plan to pass the value through android.net.Uri.encode. Navigation probably decodes query arguments when it reads them back, so the screen should still receive the original text. The null case needs a check: Uri.encode(null) returns null, so a search with no text likely still produces the string "null", the same as it does now. A test should confirm that text like "a b/c?d&e" survives the round trip intact. In the short destination, a null numConcept currently turns into "null" inside the path. I replace it with -1, and whatever parses that argument probably needs to treat -1 as "no concept".

For the two destinations that use the notAllowBack option, the options block does two popUpTo calls: first to MediaAudio.route, then to route, both inclusive. In NavOptions the later popUpTo replaces the earlier one, so only the pop to the destination's own route takes effect and MediaAudio is never popped. I drop the second call so the MediaAudio pop is what actually happens. A test should check the back stack after navigating with notAllowBack set.